The yacht gift animation controller can crash with a null pointer when gifts arrive or runnables get scheduled, because its gift queue and handler are declared but never set up. Gifts should queue and animate reliably from the moment the controller exists.

Right now `YachtAnimDelegate` declares `giftQueue` as a `LinkedBlockingQueue<ReceiveGiftInfo>` and `handler` as a `Handler`, and neither field gets a value at declaration. Unless some constructor or init path assigns them before first use, enqueueing a gift or posting `entryRunnable`, `bubbleRunnable` or `exitRunnable` dereferences null. I still need to check whether any path assigns them today. If it does, whatever it assigns would overwrite my initializers, so it has to be reconciled with them.

The simplest fix that covers every entry point is to initialize both fields where they are declared. For the handler I tie it to `Looper.getMainLooper()` rather than the no-arg constructor. The no-arg form binds to the current thread's looper and fails if that thread has none, and these runnables drive `ObjectAnimator`s and views, which must run on the main thread anyway. A test should build the controller, queue a gift before any setup call, and confirm the animation steps get posted to the main looper without crashing.